The chat screen's media and audio handling has several reliability problems. When a user taps to open an image, video or file preview, the timestamp and transfer percentage are read from the adapter's list cursor and not from the row that was just looked up, so previews can open or stay closed for the wrong reasons. Received multi-device images look for their file under the wrong path. Audio playback can crash on stop, loses track of the playing row, and leaves state behind after an error. Received images are saved to the gallery again on every rebind. All of this should just work.

The preview click handlers and `openImagePreview` open a fresh cursor with `DataQueries.getChats`, move it to the tapped position, and read the path and name from it. Then they read `time` and `transfer_percentage` from the adapter's own `cursor` field. That field is not moved to `position` in these lines, so it probably points at some other row, often the last one bound. The check `new File(path).exists() || transferPercentage==100` then mixes one row's path with another row's percentage. The fix is to read every field from `cur` before it is closed. The same copy-paste mistake appears in four places, so I'm fixing all four. Calling `cursor.moveToPosition` instead would be the wrong fix, because it changes a cursor the adapter depends on during binding.

`openImagePreview` chooses `download_file_path` only for `viewTypeReceiverMedia`. Multi-device rows are probably received media too, since their binding code reads `download_file_path`, so their previews look up a path that is likely empty. I'm adding `viewTypeMultiDevice` to that condition. Other view types still need a check to see whether they share the same gap.

For audio, `playingPosition` defaults to 0. That makes row 0 look like it is playing before anything has played, while the doc comment says -1 means paused. I'm initialising it to -1, setting it to `position` at the point where `playingChatId` is set on play, and resetting it to -1 in `stopAudio` next to clearing `playingChatId`. `stopAudio` calls `mediaPlayer.stop()` on a player that may never have been prepared, for example when `playAudio` failed partway, and that throws `IllegalStateException` and skips `release()`. Catching that exception lets release and nulling still happen. The catch block in `playAudio` only shows a toast, so `playingChatId` stays set and a half-built player stays alive. Calling `stopAudio()` there cleans both up. It also triggers the cursor swap, so the row rebinds with the play icon. The duration helpers create a `MediaMetadataRetriever` and never release it. A try/finally around `setDataSource` and `extractMetadata` frees it even when `setDataSource` throws, and the outer catch still handles parse failures.

In the received-media Glide listener, `onResourceReady` reads the drawable from `mediaImage.getDrawable()`. Glide has not set the new resource at that point, because the listener returns false, so the code may pick up the previous, recycled image. The cast is also unchecked, and a `TransitionDrawable` or GIF drawable would throw. `onResourceReady` runs on every bind as well, so scrolling saves the same image to the gallery again and again. I'm using the `resource` argument, guarding it with `instanceof BitmapDrawable`, and recording saved chat ids in a static list so each id is saved only once per process. I made it static so it survives the adapter being recreated. A persistent flag in the database would be more durable, but that needs a schema change outside this file.

`savedImageIds` grows without bound, but it only holds strings, one per received image, so that is acceptable for now. It is touched from Glide callbacks, which run on the main thread, so an ArrayList without synchronisation is enough.

Tests should cover these cases. A preview with a stale adapter cursor must still use the tapped row's percentage. A multi-device preview must resolve the download path. Stopping an unprepared player must not throw, and it must leave `playingPosition` at -1. A failed `playAudio` must clear `playingChatId`. Rebinding a received image several times must save it once.